When the winning union reward-video ad has an ecpm value of "1", the price reported back is far too high. The slot's lowest CPM is being scaled twice. The report should carry the lowest CPM scaled only once, like a real ecpm value, so bidding and revenue figures stay correct.

In the PddRewardVideoHelper branch where highestSlotBaseAd or secondBaseAd is a UnionRewardVideoAd, the code reads the ecpm from the highest ad's AdInfo. If that value is the placeholder "1", it falls back to the slot's lowest CPM from the AdxManager and turns it into a string after multiplying by 100. The result is parsed as a double, and then the shared step multiplies reportPrice by 100 again, as the comment explains ("5.00" becomes 500.0). So the fallback path is scaled by 10000, while a real ecpm string is scaled by 100 only once.

The fix is to leave the fallback unscaled, "" + lowestCpm, and let the common multiplication handle the scaling. I don't want to skip the later multiply, because the non-placeholder path needs it. This assumes getLowestCpm returns a value in the same unit as getEcpmValue, which I should check. A test should pin down that with ecpm "1", the reported price equals lowestCpm times 100. The non-placeholder path should stay as it is.